The classForName helper in AutoSyncPositionRules takes parameters named "s" and "flag", and these names say nothing about their purpose. Readers have to trace the body to work out what the boolean does. The parameters should be renamed so the behaviour is clear, with no change to what the helper does.

Right now classForName(String s, boolean flag) calls Class.forName(s). When flag is false it replaces the result with getComponentType(). The only call site shown passes the array descriptor "[Lcom.honeywell.ascot.enums.BAutoSynchronizationPositionEnum;" with false, so the cached value is the enum class itself. The word "flag" hides that the boolean means "keep the array class instead of its element". The comment at the call site also talks about "flag false", which is just as opaque. I'll rename the parameters to className and keepArrayType. This is a naming change only: the logic, the exception handling and the call stay exactly as they are.

The sibling rules classes have the same helper under different names (flag, initialize, primitive, theIsArrayFlag). Those should get the same names, and their comments should be updated to match, so that all the helpers read the same way. "initialize" is especially misleading next to Class.forName's own initialize overload. No behaviour changes, so the existing tests should be enough. If I add one, it should check that passing false with an array descriptor returns the component class, and that passing true returns the array class.